The update manager's page-injection step in UpdateManager, which writes the analytics facts into the player page as analyticsValues, no longer lines up with the analytics serializer's current API. It needs to build again and still embed the same analytics JSON, so the web player keeps receiving its analytics values after an update.

When UpdateManager rewrites the player HTML, it inserts two script tags before </head>. The second assigns analyticsValues from new AnalyticsInfoSerializer().serialize(player.analytics).toString(). The analytics serializer's API has probably changed, so that call no longer matches it. The JSON-producing method is now toJson. The simplest fix is to call toJson on the same player.analytics and keep the .toString() and the surrounding script text unchanged. I am not adding a local adapter or going back to the old name, because every other caller of the serializer probably moves to the same name.

The output should stay a JSON object literal that can be assigned directly in script, so the embedded text must not change shape. I still need to check whether other callers of the old method remain elsewhere. A test should load a page through this path and assert that analyticsValues is defined in the page and equals the serialized analytics.